When an event has both a start and an end time, its time range shows the AM/PM marker in the device's language. Events with only a start or only an end time show it in English. On non-English devices the same list looks inconsistent, so every time label should use English markers.

In the view holder of EventsAdapter, the branch for an event whose start and end times are both greater than zero builds a SimpleDateFormat with the pattern "hh:mm a" and no locale argument. So the "a" marker follows the device's default locale. The existing comment says the other branches use English. That means a German or Japanese device shows localized markers only for full ranges. The pattern, the GMT time zone and the " - " join are fine, so the only cause is the missing locale.

The fix is to pass Locale.ENGLISH to this formatter, which matches the other branches. I am not building one shared formatter. That would be a bigger restructuring, and it would need care because SimpleDateFormat is not thread-safe. I will update the comment to say this branch now matches the others, and check that Locale is imported. A test should set a non-English default locale, bind an event with start 3600000 and a non-zero end time, and assert that the label begins with "01:00 AM".